The geofence screens can't read or save which geofences the user has ticked. The `geofence_detail` table holds each geofence's id, name, type and a check flag, but its DAO has no queries yet. Nothing can list the rows or change the flag.

The filter screens need four things from the table. They need to list every geofence, and they need to follow the ticked ones live so the map and lists update when a tick changes. They also need to tick or untick all geofences at once, and to tick or untick a chosen set by id. This keeps selections saved across screens and restarts.

`GeofenceDetailDao` is an empty `@Dao` interface today. Its implementation class only holds the `RoomDatabase` and provides `getRequiredConverters`. This class is maintained by hand in the form Room expects. Each query I declare on the interface therefore needs a matching method written here, or the class stops compiling against the interface. The interface gets four `@Query` methods: a full select, a select filtered on `is_check = 1` returning `LiveData`, an update of `is_check` on every row, and an update limited to `geofence_id IN (:ids)`.

For the reads I follow Room's usual pattern. I acquire a `RoomSQLiteQuery` and query through `DBUtil.query`, and I always close the cursor in a `finally` block. The blocking `getAll` also calls `assertNotSuspendingTransaction` and releases the statement when it finishes. The `LiveData` read is different. It goes through the invalidation tracker's `createLiveData` on the `geofence_detail` table, so any write to that table re-runs the callable. Because the callable runs again and again, its statement can't be released after each run. It is released in the callable's `finalize` instead, and only the cursor is closed per run.

Both selects name their columns explicitly, so one shared helper can read them by position. It builds `VehicleGroupItem` from an int id, a string name, an int type, and `is_check` read as an int and compared with zero. I still need to confirm that the `VehicleGroupItem` in the `entity` package has a constructor taking exactly those four values in that order. That is the class the live tracking screen now imports. A null `geo_name` would come through as null, so the constructor must accept that.

The writes compile a statement, bind the boolean as 1 or 0, and run `executeUpdateDelete` inside a transaction, so the invalidation tracker sees the change. For the `IN` list the SQL has to be built at runtime. I use `StringUtil.appendPlaceholders` with the list's size, bind `checked` at index 1, and bind the ids from index 2 onward. The order of parameters in the query text fixes that numbering, so swapping them would silently tick the wrong rows. An empty id list produces `IN ()`. I expect that to match nothing rather than fail, but it should be checked. Very long id lists could run into SQLite's limit on bound parameters. The callers probably pass only visible rows, which is worth confirming.

A test on an in-memory database should cover the following. The full select maps every column correctly, including the boolean. Ticking all rows and then unticking all of them flips every row. The id-set update touches only the listed ids and leaves the others as they were. An observer of the ticked-rows `LiveData` receives a new list after each of the updates. The test should also pin down what happens with an empty id list.